The attachment upload loop in AddRecommendationActivity builds its request body in a local named certificate3. That name is left over from some other context and has nothing to do with recommendations or certificates. This misleads anyone reading the multipart code. The variable should get a name that says what it holds, with the upload behaving exactly as before.

In the upload loop, each attachment's path becomes a File, that file is wrapped in a RequestBody with the chosen content type, and the result goes to MultipartBody.Part.createFormData under "document" plus the list position plus one. The body local is called certificate3. The name suggests a third certificate, but it actually holds whichever attachment the loop is on, so it misleads. I'm renaming it to requestBody. That is the plain term, it matches the type, and the loop has no other body local it could clash with.

This is a name change only. The content type, the file path, the part numbering and the file name passed in stay the same, and so does the addRecommendations call. The same kind of cleanup is going into the other upload and picker screens, such as surveyBody2 becoming surveyBody and intent4 becoming intent. Nothing new needs testing. An existing test, if any, should still see parts named document1, document2 and so on, each with its stored name.